Widgets disagree about what counts as a touch inside them. The base widget pads its hit area by its touch margin, but the scroll panel runs its own bounds check and ignores that margin. Every widget should share one touch-area rule that subclasses can reuse.

Right now `Widget.onTouch` does the hit test inline. It accepts x from `x - touchMargin` up to, but not including, `x + width + touchMargin`, and checks y the same way. `ScrollPanel.onTouch` repeats the test by hand on ACTION_DOWN with no margin, so a press in the margin band goes to other widgets but not to the panel. I'll move the test into a protected helper on `Widget` that takes a point. `onTouch` will call it, and `ScrollPanel` will call it in place of its private copy. Making it protected, not private, lets subclasses share the rule and override it if their shape isn't a padded rectangle. Copying the margin into `ScrollPanel` would just bring the duplication back.

Edge cases: the lower bounds stay inclusive and the upper bounds exclusive, so the test should check `x - touchMargin` (accepted) and `x + width + touchMargin` (rejected), and do the same for y. For `ScrollPanel`, a down event in the margin is now forwarded. The translated event `t.x - x` can then be negative, or go past the width, so I still need to check how its children react. A test should pin down that a down event in that band now reaches the panel.